The usage statistics helper no longer lines up with the shared types it relies on. The current profile record now exposes its identifier under a different name. The tally and time-slice holders no longer offer Kotlin-style property access and are read and written through accessor methods. The day, month and year formatting helpers also live elsewhere now. Until the streak, time-spent, reader-type, words-per-minute and format-ranking logic is brought in line with these APIs, the module does not build. The behaviour must stay exactly as it is today.

Right now every save and update routine in UsageStatisticsUtil gets the current profile from ProfileManager.getCurrentProfileInfo2 and reads `.id` from it. That covers the streak, time-spent, reader-type, words-per-minute and format-ranking paths. The profile type now names that field `profileId`, so each of these call sites has to switch. The value is the same, so row selection by profile stays as it is. I will go through every occurrence and not just the ones near the streak code. A missed one would probably fail the build and not misbehave quietly, but I would still like to catch them all in one pass.

The streak logic keeps its data in a Tally. `count` holds the streak length and `total` holds the last-modified timestamp. The code assigns and reads these as Kotlin properties. That only works when the class has Kotlin properties or Java accessors that follow the bean pattern. The shape of the Tally type has apparently changed so that property syntax no longer resolves. I will therefore call getCount/setCount and getTotal/setTotal explicitly. This affects readStreakInfo, the comparison that picks local or remote streak, the last-modified lookup, the streak update itself, and saveStreakInfo. The time-slice holder used by the period-splitting code needs the same treatment for ratio, timestamp and label.

One alternative is to add extension properties named count, total and so on, so the call sites stay untouched. I prefer not to do that. It would hide which API is actually being called, and it would put a thin compatibility layer into a file that is not the owner of these types. Explicit accessor calls are more verbose, but they are plain and easy to grep.

The streak recording also formats the new timestamp into day-of-month, month name and year for ProfileManager.recordUsage. Those helpers should now be reached through DateUtils2 rather than TimeFields. I still need to confirm that DateUtils2 offers formatDayOfMonth, getMonthName and getYear with the same signatures and outputs. In particular, getYear has to return something on which toString yields the same year text, and the month name has to come out in the same form, because recordUsage probably persists these strings.

The edge cases to protect are in the logic itself, which must not drift during the rewrite. When either streak is null, the local streak is used. Otherwise the local one is used only if remote total <= local total, and I must keep that comparison exactly as it is. A missing streak produces a last-modified value of 0L. When the last use was yesterday, the count goes up by one. When the last use was neither yesterday nor today, the count resets to 1. A second use on the same day changes nothing. In the period walk, calculateTime is reduced by the slice's timestamp, and the walk point moves to the slice's label, so reads and writes must go to the same fields as before. Mixing up ratio and timestamp would not compile, because one is a Double and one a Long used in different places.

A test should pin down the streak transitions: the yesterday increment, the reset to 1 after a gap, and no change on the same day. It should also cover the local/remote selection with equal totals and the case where one side is null. For the time split, a session that crosses a period boundary should give the same hour fractions as before. For example, 12:00:00 to 14:30:00 gives about 2.50028 hours, as the existing comment describes. A session that crosses midnight should still walk into the previous day. Finally, I want to check that the persisted day, month and year strings are unchanged after the move to the new date helpers.